Uploading a Word document saved as .docx as an item piece does not get it recognised as a text piece. The text media type lists "docs" where "docx" is meant. Modern Word files should be classified as text, the same as .doc, .hwp and .pdf.

The ItemMediaType enum maps each media type to a code, a label and a list of file extensions. The TEXT entry, C04M02S00, includes "doc" and then "docs". That is almost certainly a typo for "docx", because no common document format uses a .docs extension. So a "report.docx" piece probably falls through to another type or is rejected, depending on how the lookup handles an unknown extension. That lookup still needs a look. The fix is to replace "docs" with "docx" in that list. I won't keep "docs" as an alias, since it only ever existed by mistake.

The matching elsewhere is probably case-insensitive on the text after the last dot, but I should confirm that the piece lookup works the same way. An integration test should post an item with a piece named "report.docx" to /api/contents/items and expect an OK status. That pins down that a Word document is accepted as a text piece.